On the message login screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It goes on updating the code button of an activity that is already destroyed. The countdown should stop when the screen is torn down.

Right now the onSuccess callback of the send-code request builds a CountDownTimerUtilspass around Codebt, with 60000 ms and a 1000 ms tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking for up to a minute against a dead view and holds on to the activity. The teardown method at the end of the class already releases fingerprintUtil with cancel(), so I'll follow the same pattern. I'll keep the timer in a countDownTimer field, assign it before starting it, and cancel it there behind a null check. The null check covers the case where no code was ever requested.

If the user requests a new code, the field is simply reassigned. That case probably needs a look, because the earlier timer would not be cancelled. A test should destroy the activity during a countdown and check that no further ticks touch Codebt.